When a photo's hour is shown, the place name looked up from its EXIF GPS data is wrong. The latitude is converted using the longitude as its hemisphere reference, and the longitude using the latitude. The coordinates sent to the address lookup should follow the photo's actual north/south and east/west references, so the right location appears.

Right now ShowHourActivity reads TAG_GPS_LATITUDE into geo and TAG_GPS_LONGITUDE into geo2. It then calls convertRationalLatLonToFloat twice: first with (geo, geo2), then with (geo2, geo). The second argument of that converter is the hemisphere reference, and here each coordinate gets the other coordinate's rational string in that slot. The sign of each value therefore comes from unrelated text rather than from a real "N"/"S" or "E"/"W". The simplest fix is to pass exif.getAttribute for TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF. That puts the references next to the values they describe, and the "lat,lng" string for getAddress keeps its form.

One edge case is a photo that has coordinates but no reference tags. The ref argument is then null, and how the converter handles a null ref still needs a look. A test should feed EXIF with a southern or western reference and check that the matching value comes out negative in the string passed to getAddress. A northern/eastern photo should come out with both values positive.